On the cooperative list screen, pull-to-refresh doesn't behave right. The refresh spinner goes away before the new data has arrived. After a few refreshes, scrolling to the bottom can also start more than one "load more" request. The spinner should stay until the list request ends, whether it succeeds or fails. Each scroll to the end should load just one page.

Right now doRefush resets startPage to 1, turns load-more back on, calls getList, and then calls stopRefresh straight away. The request is asynchronous, so the indicator is hidden before any response arrives. On a failure, onField does nothing at all. I'll take stopRefresh out of doRefush and call it inside the callback. In the success path it goes just before showNoData. It also goes into onField, so a failed request still dismisses the spinner. Calling it on a load-more response is probably harmless when no refresh is showing, but I should check that stopRefresh tolerates that.

The method that adds the RecyclerOnScrollListener to rlvAction can probably run more than once. Each run stacks another listener, and each one fires onLoadMore. I'll clear the existing scroll listeners before adding the new one. That is simpler than tracking a single listener instance. One catch: this also removes any other scroll listener attached to rlvAction, so I need to confirm nothing else registers one. Tests should check that the spinner stays visible until success or failure, and that one scroll to the end makes exactly one request.